The message composer's input area uses bare numeric heights, and they are scattered across the code: a minimum, a normal maximum, and an expanded maximum for full-screen mode. The normal maximum appears twice, once as 100.0 and once as 100. Set these heights once and reuse them, so the collapsed and expanded sizes stay consistent and can be tuned in one place.

In initMessageInput the content of the ScrollableEditableStyledArea gets a min height of 20.0 and a max height of 100.0. In the full-screen toggle handler, the active branch sets both max and pref height to 240. The inactive branch resets the max to 100 and the pref to Region.USE_COMPUTED_SIZE. The reduced maximum therefore lives in two places. If someone changes one and misses the other, leaving full-screen mode would restore a different cap than the one set at startup.

I'll route every use through named constants: MIN_HEIGHT, REDUCE_MAX_HEIGHT and EXTENDED_MAX_HEIGHT. The values stay 20, 100 and 240, so behaviour is unchanged. The constants need to be declared in the class, and I'll probably make them doubles so they fit setMinHeight and setMaxHeight directly. The pref reset to USE_COMPUTED_SIZE stays as it is, since it isn't a height value. A test should check that after init and after toggling full screen on and off, the content's max height is the same reduced value both times, and that it is the extended value while full screen is active.